The RTC test helper signs up its own users by WeChat with a hand-built openId and nickname. For sellers it then applies for the seller role with a separate request. Other test supports already create sellers and other users, so this duplicates that logic and can drift from it. RTC tests should get their buyers and sellers the same way the rest of the suite does, so every test builds accounts consistently.

Right now `RtcTestSupport.user` posts a `SignupByWeiXinRequest` with an openId of "wx-rtc" plus `System.nanoTime()` and a nickname of "卖家" or "买家". It copies the user and token into an `Account`. When `seller` is true it also posts `ApplyBeSellerRequest`. That duplicates what `ShellTestSupport` already provides: `seller(nickname)` and `otherUser(id, nickname)`, both of which return a `SignupByWeiXinResponse`. I could keep the hand-rolled signup and only share the openId scheme, but then the seller path would still run its own role application. If the shared helper ever changes how a seller is made, the two would diverge.

So I'll pick the shared helper based on `seller`. I'll pass `otherUser` an id of "rtc" plus the nano time so each buyer stays distinct. Then I'll drop the explicit apply-be-seller call and the `PcProfile` import it needed. The coins path stays as it is, since it only needs `a.base()` from the token. I still need to check that `ShellTestSupport.seller` really grants the seller role, and whether it returns a fresh user each call: one RTC test may create two sellers. The existing RTC tests should keep passing, and whoever starts a call should still be recognised as a seller.